LockSwitchStates holds its two switch-state lambdas under the opaque type K0.c_2. A reader cannot tell what that type is or what order its constructor arguments take. These fields should use the real Compose composable-lambda type, matching how the rest of the codebase now refers to it.

LockSwitchStates builds two static fields, uncheckedSwitchState and checkedSwitchState, once in its static initializer. Each wraps a LockScreenContentLambda constant (CONTENT_FIRST or CONTENT_SECOND) in K0.c_2. The call passes the content first, then false, then an integer key: -1771192738 and 762606154. K0.c_2 is really Compose's ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. I'll switch the field types and constructor calls to ComposableLambdaImpl and import it. Replacing the type name is not enough. The arguments must be reordered to key, false, content, or the call won't match.

The main risk is mixing up keys during the reorder. Each key has to stay with its own content constant, since these keys identify the lambdas to the runtime. The same rename is happening in OnboardingDefaults, NavigationTransitions and the other caches, so readers of these fields should probably be checked for leftover K0.c_2 casts. A test should confirm that each field is a ComposableLambdaImpl carrying the expected key, that the tracked flag stays false, and that each field wraps the right content.